The search form binding class only holds references that someone else has to supply. It cannot inflate the search_form layout or bind to an already-inflated view. It also has no fields for the error view, the second input, the error and secondary title texts, or the state container, so screens still look those views up by hand. I want this binding to work like a normal view binding: inflate or bind in one call, expose every view the screen needs as a typed field, and fail clearly, naming the resource, when a required view is absent.

Right now SearchFormBinding is a passive holder. Its constructor takes the root ConstraintLayout, leftLayout, searchInput, animationView, recyclerView, rightLayout, titleText and subtitleText and stores them, and getRoot returns rootLayout. Nothing in the class touches a LayoutInflater or looks up an id. Any code that wants a working binding has to find each view itself and pass them all in the right order. The layout also carries views that the class does not model at all: errorView, etInput1, tvError, tvTitle1 and stateView.

I plan to add those five as @NonNull final fields, extend the constructor to take and assign them, and add the three static entry points a binding normally has. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.search_form against the parent without attaching, adds the root to the parent only when attachToParent is true, and hands the result to bind. bind does the lookups through c.a_2.i(rootView, id). That helper is unclear to me, but it is already used elsewhere for typed view lookup, so I'll reuse it here and not add a second lookup path. Each lookup records the id first and breaks out of a labelled missingId block on null. After the block, bind resolves the resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout when the binding is constructed.

I could instead do what the flex-tags binding now does: keep the old constructor and fill the new fields by looking them up inside it. I don't want that here. It hides the lookups in a constructor and lets fields declared @NonNull silently end up null when an id is missing. Doing every lookup in bind gives one place that either returns a fully populated binding or throws with the offending resource name. The holding-item binding uses this same bind shape, which keeps the two consistent.

Ordering is the main risk. The class comment already warns that leftLayout and rightLayout are both LinearLayout and would compile if swapped. The new arguments make this worse. etInput1 shares AppCompatEditText with searchInput, tvError and tvTitle1 share AppCompatTextView with subtitleText, and stateView is another LinearLayout. So I'll keep the lookups in bind in the same order as the constructor parameters and check each id against the field it lands in. errorView is typed only as View, so its lookup accepts any widget type at that id. Still, because the lookups run through this shared helper, I should look at how it behaves on a type mismatch anywhere else.

Widening the public constructor breaks every existing caller that passes eight arguments. I need to find those call sites and either move them to bind or inflate, or pass the extra views. The search_form layout also has to really contain all twelve ids, or bind will throw for screens that used to work. Every id referenced must exist in R.id.

A test should inflate the real layout and assert that each field is the view found at its own id, covering the same-typed pairs in particular: leftLayout and rightLayout, searchInput and etInput1, and subtitleText, tvError and tvTitle1. It should also confirm that getRoot returns the inflated root. Binding a view tree with one required id removed should throw NullPointerException with the message prefix and that id's resource name. Finally, inflate with attachToParent true should leave the root as a child of the parent, and with false should leave it detached.